The app's memory feature has no screens in the settings area. A user cannot see which memory files exist, cannot switch memory on or off globally, cannot open a single memory file to read or edit it and save it back, and cannot delete a memory file. Two screens are wanted. The first lists the memory files, shows the global on/off switch, and asks for confirmation before a delete. The second opens one memory file by its label, lets the user edit and save its text, and shows a confirmation message when the save succeeds. These let users look after what the assistant remembers.

This file holds shared UI helpers, such as cached icons and the theme accessors that the settings rows call (typography, colors). There are no composables yet for memory. The backing store is probably app.core.FileCacheStore. I import it under a memory-oriented alias, MemoryFileRepository, so the new screens read in terms of their purpose rather than the store's generic name. The alias leaves the type itself unchanged.

The editor screen takes a label, an enabled flag, the repository and a back callback. It keeps the editable text and an optional load error in remembered state. I key the LaunchedEffect on label so that the file reloads whenever the screen is pointed at a different memory. If I keyed it on Unit, the screen would show stale text after navigating between memories without leaving composition. I resolve the success toast string during composition and pass it down, because the save action runs outside composition and cannot call stringResource there. The body receives the enabled flag, so editing can probably be gated when memory is off. That needs checking in MemoryEditorBody.

The settings screen loads the file list once. It reads the global switch from the "aether_memory_prefs" preferences under "memory.global.enabled", defaulting to true. That read happens once inside remember, so a change made elsewhere while the screen is open is not reflected. The content composable is expected to write the preference when the toggle flips, and it also updates the state. Deletion goes through a pending name: when it is non-null the AlertDialog appears, and dismissing it sets the name back to null. The confirm button must delete through the repository, refresh the files list, and clear the pending name. Otherwise the dialog stays up or the list shows a file that no longer exists.

Several pieces live elsewhere and still need adding or checking. These are loadMemoryFile, loadMemoryFiles, MemoryFileInfo, the top bar, the body, the settings content, the three dialog pieces, deleteMemoryDialogText, the strings memory_save_toast and memory_title, and the navigation that calls onOpenMemory. Tests should pin down that changing the label triggers a reload, that an unset preference shows the toggle on, that the dialog appears only while a delete is pending, and that confirming a delete removes the entry and closes the dialog.